Two entry screens misbehave. On the home tab, the thread that drives the scrolling notice ticker keeps running after the main screen is destroyed, so every visit leaves a live background thread behind. On the web page screen, any key press (volume up, for example) sends the page back through its history whenever there is history to go back to, when only the back key should do that. Wanted: the ticker thread ends when its screen is destroyed, and only the back key steps back through web history. Tests should cover both.

In the web screen, WebsActivity.onKeyDown checks only webView.canGoBack() before calling onWebViewGoBack(), so the key code is never looked at. Once there is history, a volume key pages back just as the back key does. The fix is to also require keyCode == KEYCODE_BACK. I keep the rest of the method as it is, so the back key still pages back and only finishes the screen when no history is left. In the existing web test, after the title checks, I dispatch a volume-up KeyEvent and assert that the shadow's getGoBackInvocations() is 0. Then the existing pressBack steps must still return to PAGE and leave the activity running.

The home ticker is a thread started from HomePageFragment. It is probably an anonymous or inner class that loops to advance the AutoVerticalScrollTextView, and nothing stops it when the view or fragment goes away. The fragment has to end it on teardown. Most likely that means setting a stop flag and interrupting it, since it probably sleeps between ticks and a flag alone would wait out the sleep. That part still needs a look at the fragment itself.

The test has to find that exact thread without a handle to it. I take a snapshot of Thread.getAllStackTraces() before building MainActivity with Robolectric.buildActivity(...).setup(). Afterwards I keep only the threads that are new and whose class name starts with HomePageFragment's name, which matches its nested classes. Asserting exactly one pins down that the ticker is started once and not once per attach. I then call destroy() on the controller, join the thread with a 5000 ms limit, and assert that it is no longer alive. The limit keeps a regression from hanging the suite.